The service contact dialog and several screens (coin record, settings, reward tasks) reach into two separately packaged AppUtils classes for the same small helpers: rounded outlines, copying text to the clipboard, app name, channel id, version name, screen size and permission checks. The dialog uses one of them and the screens use the other. I want every caller to use a single helper class inside app.util, next to CommonUtils and ToastHelper. Visible behaviour must stay exactly the same, including the toasts and the email subject and body.

Right now the dialog imports util.AppUtils, while CoinRecordActivity, SettingActivity and RewardTaskActivity import m1.AppUtils. Both expose the same calls. In the dialog, setOutlineProvider rounds the copy button with 23, and copyString returns a boolean that decides whether the getServiceTips1 toast appears. The email intent takes getAppName as its subject. Its body is getSubChannel formatted with getChannelId and then the user id. Having two classes with the same name and the same helpers makes it unclear which one is authoritative, and a fix made in one can silently skip the other.

I'm moving every call site to one class in app.util and leaving the method names, argument order and return types as they are. That way each call site only needs a new import and receiver. Keeping both old classes and forwarding one to the other would leave the ambiguity in place, so I'm not doing that. Before I switch, I still need to check that util.AppUtils and m1.AppUtils really behave the same: copyString's return value, getChannelId's source, and the default radius of the one-argument setOutlineProvider used in SettingActivity. If they differ, whichever screens I standardise on the other implementation could change.

Other files outside these four probably import one of the old classes as well, and they need the same treatment. The edge cases stay unchanged. A failed copy shows no toast, and the isEmailNumber check runs whether or not the copy succeeded. Tests should check three things. The email subject and body must match the earlier output, with the channel id first and the user id second. The toast must appear only when copy reports success. The copy button's outline radius must still be 23.